When a table's buy-in or a player's balance is above the 32-bit integer limit (for example, a 3,000,000,000 minimum with a 6,000,000,000 maximum), the buy-in dialog on joining a table does not reliably show the right amount, and the player is not seated with it. Players with that much money should see the correct buy-in, reach the table, and sit down with exactly that amount.

The flow goes like this. The player picks the beginner section of the room through btnSocap and clicks a table tile. The dialogRutTien dialog opens, its currentMoney label shows the amount to bring, and btnRut confirms. Somewhere along this path the money values probably pass through an int, in the dialog's arithmetic, the message written to the server, or the server's handling of the join. Then anything past about 2.1 billion wraps or gets clamped. I'll check each step and carry a long the whole way, both when formatting and when sending.

To pin it down I want an end-to-end test. It sets the table's needMoney and maxMoney to 3e9 and 6e9 and gives the account 6e9 on both the server world and BaseInfo.mainInfo. It then asserts the label equals BaseInfo.formatMoney(3000000000L), waits until the casino stage seats "roomrich", and checks that the server-side tableMoney is exactly 3000000000. The table's limits have to be restored in a finally block, because the table is shared with the other tests.